The Robolectric settings UI tests are unreliable. Each one renders settings screens with Compose and then drains the main looper before checking semantics. Recompositions and launched effects often have not run by the time assertions execute. Tests that pass alone can hang or fail when the whole class runs, because work scheduled by an earlier test is lost. I want every test in the class to see a fully settled UI after each interaction and to start from a clean state no matter what ran before it. Then failures will mean real bugs and not leftover scheduling.

Right now `idle()` is just `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already due on the main looper without moving the paused clock. Compose frames are driven by the Choreographer, so recomposition and anything launched on the frame clock wait for a frame callback. Plain `idle()` probably never triggers one because the clock doesn't advance. Snapshot writes made directly in the test also only reach the recomposer once apply notifications are sent, and that normally happens on a later tick.

So `idle()` needs to do real work. It should call `Snapshot.sendApplyNotifications()` and then `idleFor` a short duration, 100 ms, so that a Choreographer frame fires. I want to do this twice. A first pass can recompose and launch work that schedules another frame or writes more state, and the second pass settles it. A single pass would likely leave that follow-up work pending, and an open loop until quiet risks spinning forever on an animation.

The harder problem is isolation between tests. `AndroidUiDispatcher.Main` and `CurrentThread` are process-wide singletons. Robolectric resets the main looper's queue between tests, but the dispatchers keep their own state. If a test ends while `scheduledFrameDispatch` or `scheduledTrampolineDispatch` is true, the posted callback that would clear the flag is dropped. The next test's dispatch then queues into `toRunOnFrame` or `toRunTrampolined` and never posts again, and everything stalls. The dispatchers have no public reset, so a `@Before` will reach in by reflection. Under the private `lock` it will clear both queues and reset both flags, for both dispatchers. Main and CurrentThread may be the same instance on the main thread, so I iterate over a set to avoid handling one twice. Clearing stale tasks is acceptable because they belong to compositions from the previous test, which are gone.

The cost is coupling to private field names, so a Compose upgrade that renames them will fail loudly in setup rather than silently. The existing tests should stay as they are. They should now pass regardless of order, and running the class as a whole is the real check that the stale-dispatcher hang is gone.